When the salon tab first opens without location permission, the map falls back to its default start (Paris) and lists stores there. After the user grants the permission, the list stays on Paris instead of moving to the salons near the device. Granting the permission should bring up the stores around the user's actual location without a restart.

Today the map asks for the location permission, but the answer goes to the activity. Nothing in SalonPresenter reacts to it. The map's Google API client connected once at start, without permission, so it got no device location and stays on its default start. The activity already posts a PermissionLocationGrantedEvent on the EventBus. The presenter already subscribes to panel events on the main thread, so listening for this one there fits the existing pattern. It avoids reaching from the activity into the fragment. On a granted event I have the view disconnect and then reconnect the Google API, so the normal connect path fetches the location and reloads the stores.

I guard on event.isGranted and on isMapReady. A denial should do nothing. A grant that arrives before the map is ready needs no reconnect, because the first connect will already have the permission. Disconnecting first avoids connecting twice. The test starts the salon tab at Lyon without the permission and waits for the Paris list ("Salon Rivoli"). It then grants the permission, posts the event as the activity would, and expects "Salon Bellecour" to come first.